In CaitureVideoActivity, the fullscreen setup in onCreate pulls the window and decor view into throwaway local variables in both API branches. This makes a two-way choice of system UI flags look longer than it is. The code should be compact and read plainly, with unchanged behaviour.

Today the activity checks Build.VERSION.SDK_INT. At 19 or above it fetches getWindow(), then the decor view, and calls setSystemUiVisibility(5894). Below 19 it does the same with 4, using separately named locals window2 and decorView2. The locals are used only once, and the duplicated names suggest a difference between the branches that isn't there. I'll collapse each branch to a single chained call, getWindow().getDecorView().setSystemUiVisibility(...), and drop the now-unused android.view.Window import. The View import has to stay because other code may still need it. I'll keep the if/else and the comment about older devices instead of folding it into a ternary for the flag value, so the per-API intent stays obvious.

The flag values and the branch condition stay exactly as they are, and so does the JCameraView save-path setup that follows. There is no new edge case. A quick check that the activity still launches fullscreen on both sides of API 19 is enough.